The tasks-only screen no longer matches the row adapter, the date strip adapter or the hour list it builds on. Their callback contracts and the hour list's element type have changed, so the screen does not build. Rows on this screen need the full set of actions: add a task to the :00 or :30 half of a slot, delete, set a reminder, keep focus tasks in sync, scroll to a row, and open the chooser. Picking a date in the strip should move the highlight to that day. Task counts should be correct as soon as the list first loads.

Right now FreshOnlyTasks hands onlysortedadapter a `sortedaction` that overrides openbadge (with a Boolean `up`), savedata and refreshcount. The date strip listener overrides setdate(pos). The day is built from `timelist().list`. The adapter interfaces have since moved. onlysortedadapter.action now asks for openchooser with a String `where`, plus refreshtaskmonitor, saveForFocus, actionForFocus, deletetask, addtask, getdateclass, scrollpos and setalaram. calenderadapter2.setdate asks for changedate(date, currentposition, pos). timelist's getList now returns todayclass rows, which is the type RecurringPage now expects as well. This fragment has to be brought up to those contracts.

For openchooser I store the adapter, positions and the `where` string straight into insideint, since it is already "up" or "down". I then call opencc(false). savedata and refreshcount stay as plain methods, because refreshtaskmonitor simply calls refreshcount and then savedata. The focus hooks go to the existing syncWithFocus. actionForFocus passes the status through. saveForFocus walks the list and syncs each task whose isFocus is set, with status 2. That ignores its own status argument, and I should check that 2 is the right code for a save. deletetask ignores tnn and where. It only rechecks tasks and refreshes the widget, which presumes the adapter has already removed the row and persisted the change; that still needs a look. getdateclass forwards to getdclass. scrollpos scrolls `reconly`. setalaram calls setalaramnes and updates the widget.

addtask is the one with real logic. Utils gains a shared addTask that handles the free-user cap and re-arms reminders. For this screen, though, I want a light in-place add. It puts a blank "Work" taskclass into the slot's tasklist when where is "up", and into tasklist30 otherwise. If the list is null, it creates it first. It then sets isEditing or isEditin30 so the row opens in edit mode, notifies that one item, rechecks tasks and updates the widget. I am not routing through Utils.addTask here, because that path needs a time string and a parentclass and does its own premium check. This add is a UI stub that the edit flow fills in. Whether the cap should also apply here is worth settling later.

On the date strip, changedate keeps the existing guard: an empty date returns before anything changes. After that it clears sameday at currentposition, sets it at pos and notifies calenderadapter, so the highlight follows the tap. The listener ignores the date argument and still reads name and date from dayofmonths. If currentposition equals pos, clearing and then setting leaves the day selected, which is fine.

Two smaller fixes go in as well. After the first load's notifyDataSetChanged I call checktasks(), so the counts are right before any user action. The day build now uses getList(), whose result goes into todayparentclass's todaylist. Every callback starts from the weak fragment reference and returns quietly if the fragment is gone.

Tests should cover several cases. Adding to the :30 half of a slot whose tasklist30 is null creates the list, appends one "Work" task and sets isEditin30, while the :00 list is left alone. The "up" path does the same for tasklist and isEditing. Choosing a different date leaves exactly one sameday entry in dayofmonths. An empty date changes nothing. refreshtaskmonitor triggers both the count refresh and the save.